EventBus subscribers and posters across the CRM app dispatch on raw integers such as 1 and 2 for BusEntity.type. It is hard to tell what each event means, and easy to mismatch sender and receiver. Event types should be referred to by meaningful shared names instead.

In this activity's BusMain handler, the when on bus.type branches on 1 and 2. The drop-menu adapters post BusEntity with type 1 when a filter row is picked, and then the handler applies the pick and reloads the template list. A type 2 event resets the header labels' tag and colour. Nothing but convention ties these numbers to the adapters that post them. Other screens also use 6, 10 and 13 for customer add/delete and open-house delete. A typo or a reused number would silently route an event to the wrong branch.

I'm replacing the literals with named constants from a shared EventBusState holder, using DISSMISSPOP for 1 and POPDISSMISS for 2. The names are unclear, but they are the ones every file will share. Each constant has to keep the same integer value so behaviour doesn't change. Every poster and every subscriber needs updating together. Here that means only the two branches and the import. A test should check that each constant equals its old number and that a posted DISSMISSPOP still reaches this branch.